The database helper's public methods have misspelled names: the wallpaper lookup is `searthAll`, the category list methods start with `sear`, and the category upsert is `insertOrReapalce`. Two of its fields are also named `headDao` and `backDropDao`, which do not match the building and people tables they hold. These names make the code harder to search, read and call correctly. Every method should be spelled properly and named after what it does, and every caller, in the wallpaper activities, the fragments and the tests, should use the corrected names. Behaviour must not change.

This activity fills its category lists by calling `DbController.getInstance(this).searthAll()` and keeping rows by `getType()`. Type 3 goes to the 风景 list, 4 to 建筑, 5 to 人物, and 1 to 更多. After an unlock, `mDbController.update(icon)` runs. Then `searthAll()` reads all rows again, and the entry whose icon matches replaces the item at `Index`. Nothing about that logic is wrong. The problem is only the name: "searth" is a typo for "search". The same class also has `searAllFengJing`, `searFengJing`, `searJianZhu`, `searAllJianZhu` and `searAllRenWu`, which drop letters, while `searchRenWu` is already spelled correctly. On top of that, `insertOrReapalce` is misspelled, and `headDao` and `backDropDao` hold the JianZhu and RenWu DAOs, which their names do not suggest.

I will rename these in `DbController` and update every call site in the same change. Adding correctly spelled aliases and deprecating the old names would be the other option. But every caller is inside the app module and its tests, so aliases would only leave two names for each operation. The two fields are private, so renaming them to `jianZhuDao` and `renWuDao` only affects `DbController`'s own constructor and method bodies.

Since this is a pure rename, the main risk is a caller that gets missed. Java will reject any leftover call to a name that no longer exists, so a build catches it. I still need to grep for every spot: this activity's four loading branches and three unlock branches, `WallpaperActivity`, `RecommendFragment`, `SpecialFragment`, `ChoicenessFragment`, `DbControllerTest` and `MoreWallpaperTest`. The comments near these calls describe behaviour, not names, so they remain correct. Here that means last-match-wins when several rows share an icon, and leaving the list as is when no row matches.

The tests do not need new assertions, only the new names. `DbControllerTest` already covers several things: category rows come back in ascending id order; replace-by-id works; a null id gets the next key; a lookup by an unknown icon returns null; and an update to an unknown icon does nothing. It also checks that an update flips only the matching row's lock, and that `searchAll` returns the stored wallpaper rows after the store is reopened. `MoreWallpaperTest` counts rows by type through the same call. If these pass unchanged apart from the names, the rename has not changed behaviour.